AnalyticsLogger still relies on a private WorkManager internal, ShortCutUtils.getShortCutApplication(), to create the Firebase analytics instance. It also reads the old, unclear push-state fields pushOpened and unsetIndex on AppHelper. The push state is being moved onto isFromPush and pushPubId, so the logger should use those fields and drop the dependency on WorkManager internals. Events should still be logged the same way.

Right now logEvent and the layout/item logging path both lazily set `analytics` inside `ShortCutUtils.getShortCutApplication().run { ... }`. That lambda never uses the receiver; it only assigns `Firebase.analytics`. So the wrapper adds nothing but a dependency on an `androidx.work.impl.model` internal, and I can assign `Firebase.analytics` directly and remove the import. The null check stays, so the instance is still created only once. The push tagging reads `AppHelper.pushOpened` and `AppHelper.unsetIndex`. The surrounding screens (ThemeSuccessActivity, the SuperPreActivity pages, DialogDismissListener) now reset the push state through `isFromPush`, `pushId`, `pushType`, `pushCategory` and `pushPubId`. I'll switch to `isFromPush` and `pushPubId` and keep the existing rule: "2" when the id isn't -1, otherwise "1". I'll also update the comment to name the new field.

One edge case is ordering. Those screens clear `isFromPush` in onDestroy or on dismiss, so events logged after that carry no `push_open`. That differs from the old behavior, where those screens cleared other flags and never cleared `pushOpened`. The AppHelper declarations and any remaining users of the old names probably need a check elsewhere. A test should set `isFromPush` with `pushPubId` at -1 and at another value and confirm that `push_open` is "1" and "2". With `isFromPush` false, the key should be absent.